The fragments in this app, the magazine tab host among them, inherit from a base fragment class in the com.elvafen.translate package. That class does not belong to the app. They should derive directly from the AndroidX Fragment so the UI layer stops depending on a foreign base class.

Actyvity_Fragment_Magazines currently extends BaseFragment and imports it from com.elvafen.translate.base. Its siblings do the same. Fragment_Magazines_spazio, Fragment_GiftCard, Fragment_Brends, Fragment_Pay_text and Fragment_Shops_About_Elma all reach their host through getLifecycleActivity(), which comes from that base. I could keep a thin local base class, but nothing these fragments use seems to need one. The plain androidx Fragment already offers getActivity(), so switching the superclass and the import is enough. In this file that is probably all there is, though I still need to check the rest of it for any BaseFragment-only call.

Every other fragment that extends BaseFragment has to move over in the same change. Each getLifecycleActivity() call becomes getActivity(). Any leftover import of com.elvafen.translate.base.BaseFragment will break the build. Casts to AppCompatActivity and Activity_Home stay as they are. getActivity() can return null after detach, which matters for the click paths; in onPause the fragment is still attached. A test should confirm the magazine tab host still shows the right tab and magazine, and that each screen's action bar title still gets set.